The factory functions on LoadingErrorOverlayDataType use all-caps names, and the loading factory forces every caller to pass a size type, even just null. That pushes screens toward a separate helper just to show a shimmer layout. The factories should follow normal Kotlin naming, and a caller should pass only a screen type and a shimmer layout.

Right now ProductListingViewModel sets both categoriesLoadingState and _loadingErrorOverlayDataType through loadingWithLayout. It passes ScreenType.PRODUCT_LISTING plus a shimmer layout: R.layout.qd_plp_category_shimmer for categories and R.layout.shimmer_qd_plp for the listing widget. That helper probably exists only because LOADING had no default for loadingErrorOverlaySizeType. I am renaming the companion factories to camelCase (none, empty, loading, loadingPaginated, error, and the rest) and giving loading a null default for the size type. After that, loading(screenType, layoutId) says the same thing directly, so I point both call sites at it instead of keeping two entry points for one state.

I still need to confirm that loadingWithLayout produced a null size type. If it did, the emitted value is unchanged. Every other caller of the old upper-case names across the project has to move to the new names. Any Java caller is worth a look, because @JvmStatic alone gives Java no default arguments. Once nothing else uses loadingWithLayout, it can probably go. A test should check that both fetch paths emit state LOADING with screenType PRODUCT_LISTING, the expected shimmerLayoutId, and a null loadingErrorOverlaySizeType.